When loading feedback messages fails, because the server refuses the request or the call is unsuccessful, the feedback screen is left stuck: the title bar progress indicator keeps spinning and the pull-to-refresh indicator never finishes. Both should stop no matter how the request ends.

In the feedback fragment's onSuccess2 callback, both mTitleBar.setProgressVisible(false) and mListView.onRefreshComplete() are called only inside the if (success) block. When success is false, neither runs, so the spinner and the pull indicator stay visible and the user cannot tell that the load has ended. The comment already says the pull indicator should end whether or not the page had messages, but the failure path was never covered.

I'll move the progress-hide to the top of the callback and onRefreshComplete() to after the if block, so they run on every outcome. Other exits inside the success branch, such as the getActivity() == null check, still need a look so the early returns don't skip these calls. A test should simulate an unsuccessful response and check that the title bar progress is hidden and the list refresh has completed.